In the general form, changing the district, tehsil, block or gram panchayat keeps the earlier, deeper selections in memory. The form can then move on with a tehsil or village from another district. A change higher up should clear the choices below it, so the form asks for them again.

Right now each handler in the item-selection switch sets only its own field. The ACT_Tehsil case sets TehId and calls GetBlock, ACT_Block sets Block, and ACT_GP sets GP. Nothing resets the fields further down, and the district branch just makes some views visible and calls GetTehsil. So if the user picks Lucknow and Lucknow Sadar, then switches to Azamgarh, TehId still holds the old id and the Next1 check passes. The fix is to reset the dependent fields inside each handler. The district branch puts TehId back to "1", which is probably the "not selected" value the validation checks for, and sets Block, GP, GPVill and ULBL to "0". Tehsil clears Block, GP and GPVill, block clears GP and GPVill, and GP clears GPVill.

Registration has the same flaw with TehId and VId and needs the same cascade. The tests should pick a full chain, change the district, and assert that the tehsil prompt comes back. After re-picking the original district and tehsil, the flow should continue as before.